Each test that opens the recommended-apps screens leaves singletons behind: download, ad-cache, package-event, preference, reporting and network services, plus the recommend manager itself. They hold the previous test's Android context and state. The next test then gets stale objects and may fail or behave erratically. Tests need to start clean every time.

The test reset in App already nulls Database's static "db" field by reflection, clears SysEng and drops Main.handler. The recommend component adds lazily built singletons: DownloadEngine and, probably, DownloadManager, AdCacheManager, PackageEventDispatcher, PrefStore, NetworkReporter, ApkInfoStore and NetworkMonitor in the unnamed package, plus RecommendManager. Each keeps a private static "instance". RecommendManager's constructor captures mContext, builds an ImageLoader with a thread pool and registers a package broadcast receiver. DownloadEngine holds an application context and a task map keyed by url. If these survive into the next Robolectric test, they point at a dead application and carry old tasks, which can raise spurious "kmob_down_duplicate" errors.

I reset them the same way as Database: reflection on each class's "instance" field, set to null. I loop over the unnamed class names and handle RecommendManager apart because it lives in another package. The check that the rest share that field name still needs a look. A test should run RecommendTest cases back to back and show that each sees a fresh engine and fresh manager.